The report filter dialog is out of step with the rest of the filter dialogs. It still calls helpers through `Utils.INSTANCE`, while the other dialogs use the shared `AppUtils` companion. It imports `DefaultConstructorMarker` and `Unit` from the unclear packages `fd` and `tc` instead of the Kotlin runtime. It also refers to the no-data panel's view as `emptyView`, but the panel binding probably exposes it as `noDataView`.

The dialog should build against the same helpers, runtime types and binding names as its siblings. Its behaviour must not change: the same validation toasts, the same keyboard hiding, and the same empty-view visibility.

Today the dialog reaches its helpers through `app.date.Utils.INSTANCE`. It uses `showToast` for the five validation messages (company, branch, vehicle, parameter, data interval), each of which returns early. It uses `hideKeyboard` on apply, discard, search reset, tab change and query submit, and `hasSingleDevice` when deciding whether `discardChanges` refreshes the view model. Sibling dialogs such as `FilterDialog5` and the new `WasteJobFilterDialog` use `AppUtils.Companion`, with `showToast` as the message call. This file is the odd one out and needs to follow.

The fix is to point every call at `AppUtils.Companion` and keep the arguments exactly as they are. I could keep a thin `Utils` object that forwards to `AppUtils`. That would leave two names for one helper, and the other dialogs have already settled on the companion form, so I won't. The `fd.DefaultConstructorMarker` and `tc.Unit` imports should become `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. `VehicleFilterDialog5` is getting the same treatment, swapping `l_2` calls for `Intrinsics`. The meaning of those odd package names is unclear, but the Kotlin runtime types are what the rest of the code expects. Nothing else has to change, because the usages only depend on the type.

The no-data panel is the other mismatch. `onCheckedChanged` sets `binding.noDataPanel.emptyView` to 4 (INVISIBLE) on a tab change. The filter callback sets it to 0 when the count is 0 and to 8 otherwise. The included layout's view id is probably `noDataView` now, so both places should use that name. The numeric visibility values and their conditions stay exactly as they are.

The edge cases are mostly about not disturbing behaviour:
- **Validation order.** It must stay company, branch, vehicle, parameter, then interval, with an early return on the first gap. The applied state must not be touched when validation fails.
- **Host context.** The query-submit path passes `getHostContext()` rather than `getContext()`, and I'll keep that distinction.
- **`hasSingleDevice`.** The call stays negated inside `isFirstLoad() && !...`. The companion version needs to return the same answer as the old object version, which I should confirm in `AppUtils`.

`FilterDialog5` switches `NetworkChecker.shared` to `NetworkChecker.INSTANCE`. This file imports `NetworkChecker` too, so I need to check how it reaches the checker and align it if it uses the old accessor.

Beyond this file, the other filter dialogs are moving the same way. `FilterDialog5` drops `showMessage` for `showToast`, and `VehicleFilterDialog5` drops `l_2` for `Intrinsics`. Any remaining callers of `Utils.INSTANCE` elsewhere will probably need the same edit before `Utils` can go. It's worth searching for other layouts that still reference `emptyView` on the shared no-data panel.

A test should check these behaviours:
- **Toasts on apply.** Applying with each required selection missing in turn shows the matching string resource. The listener is not called, and the dialog stays open.
- **Successful apply.** With everything selected, the listener receives the company, branch, vehicle, parameter and interval ids. The keyboard is hidden and the dialog dismisses.
- **No-data view.** A filter that matches nothing makes the view visible, a non-empty match makes it gone, and a tab change makes it invisible and clears the search query.
- **Discard.** Discarding restores the stored ids and refreshes the view model only on first load when more than one device exists.